The click listener and its sibling listeners for Main2Activity and Moh4Activity keep their outer activity in a field called `this$0`. The name is unclear and makes the handlers hard to read. It should get a plain, descriptive name, and nothing the listeners do should change.

Today the constructor reads `$change` once into a local. It stores the passed-in activity in the public final field `this$0` before any `init$args` dispatch, so a swapped-in constructor body already sees it. `onClick` later hands that field to `AlertUtils.showCleanCache` with an empty second argument. The only problem is the field's name, which is unclear. I'll rename it to `activity`, matching the constructor parameter, and write the assignment as `this.activity = activity` so the two stay distinct. The class stands on its own with an explicit outer reference, so I'm keeping the field rather than trying to reach the activity some other way.

The dispatch descriptor strings name only the class and the constructor's types, not the field, so they stay as they are. The assignment must stay ahead of the dispatch. The sibling listener classes for Main2Activity, and Moh4Activity$11, get the same rename so they read consistently. Because the field is public, other code such as `access$super` or callers elsewhere may still use `this$0`, and that still needs a look. A test should check that the constructor sets the field before dispatch and that a click still passes that same activity and "" to `showCleanCache`.